On a contact's detail screen there is no proper way to read or add to that contact's running logbook: earlier notes about the partner are hard to find, and a new note cannot be recorded against the logbook. The wanted outcome is a "Logbook" entry on the contact screen. It should open the contact's updates with the logbook request type available, list that request's existing entries, and let the user submit a new entry that appears in the list and reaches the server. Field staff need one place to see and add visit notes for each partner.

Today the contact detail screen, ContactDetailActivity, already links out to things like the network view through started intents. RequestUpdateActivity shows a type spinner (spinner1) and an update list. Other tests expect that spinner to hold two types, and the requests list shows three requests. What is missing is a logbook request type, a logbook request per partner in the test data, and a way in from the contact screen. The LoginTest addition suggests labels such as LogbookRequest_ID or EnterAComment should not reach the UI as raw keys. So the translatables probably need entries, and the Translator table needs real values for them.

I want a view, item_update, labelled "Logbook" in the view with id updates. It should start RequestUpdateActivity for the contact. Once the spinner offers a RequestType whose isLogbook() is true, selecting it should show listViewReqUpdates with that request's existing updates. Reusing RequestUpdateActivity is better than building a separate logbook screen, because submitting through result and submit_button already writes R_RequestUpdate rows, and the offline handling in AttachmentsTest keeps working.

Adding the logbook type and request changes the shared fixture. Spinner counts go from 2 to 3 in AttachmentsTest, and shown requests go from 3 to 4 in RequestsTest. The new test should search "acme" and open the contact. It should wait for the "Logbook" label, pick the logbook type, and expect 3 entries. After submitting "Spring visit planned for 14 April" it should expect 4 entries, and a server R_RequestUpdate row with R_Request_ID 503 and that Result.